The binding classes set TextView text through a project-local helper, `TextBindingAdapter.setTextIfChanged`, instead of the standard data binding text adapter. The codebase carries two ways of doing the same thing. The bindings should use the standard androidx adapter throughout, so the private helper is no longer needed.

Today each binding's executeBindings checks its dirty mask and then calls `o.TextBindingAdapter.setTextIfChanged` with the target view and the new string. In InstalledAppsTileBindingImpl that is `tileTitle`, guarded by `dirtyMask != 0`. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already skips the write when the text is unchanged, so the local helper adds nothing. I am replacing the call and swapping the import from `o.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty-mask guards stay exactly as they are.

The same swap has to happen in every binding that uses the helper. That includes tile, dialog, button and element bindings, and probably more. Once they are all done, I still need to check whether anything else references `o.TextBindingAdapter` before I drop it.

Edge cases are null strings and Spanned text. The androidx adapter handles these itself, but I should confirm that a null title still clears or keeps the view text the way it did before. A test should bind a title, rebind the same value, then rebind a changed value, and check the view's text after each step.